The "温馨提示" privacy popup builds the full terms text, which covers the service agreement, the privacy policy and what personal information is collected, but never puts it on screen. Users see only the title and the short note that collecting information is required and that the app exits if they decline. They are asked to agree without reading what they agree to. The popup should show the terms under the title, then the existing note after a blank line. The title, the agree button and its behaviour should stay as they are.

Right now the constructor sets the title on `content_tv`, then builds a `SpannableStringBuilder` and appends the long terms string to it. The existing comment says it plainly: the builder is never set on any TextView, so its text is never displayed. `qq_tv` gets only the closing note about needing personal information and exiting if the user disagrees. That note points at terms the user never sees, which is why the popup reads as incomplete.

The smallest fix is to reuse the builder. I'll append "\n\n" and the note to it and pass the result to `qq_tv.setText`. `qq_tv` is already the body view under the title, so the terms go there first and the note follows, split by a blank line. I could add a second view for the terms, but only `content_tv`, `qq_tv` and `agree_tv` are looked up here, so that would mean touching the layout for no real gain. I could also join plain strings, but keeping the `SpannableStringBuilder` leaves room to style the 《服务协议》 and 《隐私政策》 references later. I'll replace the stale comment with one that says where the builder's text ends up.

The body gets much longer, so the layout for `qq_tv` probably needs a check that it wraps or scrolls rather than clipping inside the popup window. The agree click handler stays unchanged, including its ordering of `isOK(true)` before `dismiss()`. A test should check that `qq_tv`'s text starts with the terms, contains the blank-line separator and ends with the original note, and that `content_tv` still reads "温馨提示".